Several screens shown in MainActivity's main frame are Fragments but are named as Activities, and the restaurant details one also carries the misspelling "Resturant". Readers and tests are misled about what these classes are. They should have names that say they are fragments and are spelled correctly.

Three classes extend Fragment but are named as Activities: SearchResultActivity, ResturantDetailsActivity (also misspelled) and SuggestNewRestActivity. Their own doc comments have to say "despite its name", which shows the naming is confusing. MainActivity creates them with new and swaps them into R.id.main_screen_frame. It also passes SuggestNewRestActivity as a listener. The browse test checks the current screen with instanceof against the old names. I will rename them to SearchResultFragment, RestaurantDetailsFragment and SuggestNewRestFragment and move their files to match.

Every reference then has to follow: the instantiations and setListener calls in MainActivity, the ClassName.this receivers passed to RequestsUtils.sendJSONRequest, and the two instanceof assertions in the test. While I am in onCreateView I will rename the unclear local rr to view. I will keep the layout resource activity_resturant_details as it is, because renaming resources spreads further than this change needs. The test should still pin down that search lands on the search-result fragment and that tapping a row opens restaurant details.